The interests screen in search cannot work against the real backend yet. The network layer only offers suspend-style interest calls, but the interests controller needs callback-based calls for adding an interest, removing one, loading a user's interests, loading popular interests and searching. Interest editing should talk to the server.

The Api6 interface already declares suspend variants for the interest endpoints, for example removeInterestsSus returning ApiResult. The InterestsController, though, is built around the callback pattern, where the network manager returns an IApiCall that wraps a Retrofit Call. So I'm pointing the controller at MambaNetworkCallsManager. That manager wraps mApi6 calls in RetrofitCall and RetrofitCallback, which means Api6 needs plain Call-returning declarations for each interest endpoint. I can't reuse the suspend ones because RetrofitCall takes a Call. Rewriting the controller around coroutines would be a larger change than this feature needs.

I'm adding getUserInterests (path userId), getPopularInterests, suggestInterests (query partialName), addInterest and removeInterest. The POST paths match the existing suspend ones exactly. getMyInterests probably exists already, since the manager calls it. The response types differ: popular returns InterestsResponse, while the user list and search return InterestsSelfResponse. Both probably need to satisfy IInterestsList, and that needs checking. Remove now takes a Long id, and the controller signature changes to match. A test should check that each Api6 method hits the intended path and passes its parameter the way the path and query annotations say.